Mail templates can be stale. After a template is created, edited or deleted, later reads can keep returning the old list or old content until the application restarts. Every insert, update and delete should be seen right away by the next read, so users work with current templates.

MailTemplateDao already keeps a cache, and there is a clearCache method. But the insert path only runs executeInsert and sets the returned id on the object. The update path only calls executeUpdate, and the delete path only calls executeDelete. None of them drops the cache, so the cached reads probably keep serving the data from before the change. The simplest fix is to call clearCache right after each successful write, inside the existing try block. Then a failed write goes straight to the catch, which logs through AppState, and the cache stays as it is. Patching single cached entries would be more work and would risk drifting from the database, and template writes are probably rare, so clearing the whole cache costs little.

I still need to check that clearCache is safe to call here, meaning it does no heavy work and has no threading problem. I also need to check whether any other write method in this class skips it. A test should load templates to fill the cache, then insert, update and delete a template. After each step it should read again and see the change. It should also confirm that a failed write leaves the cache alone.